Code across the app reaches the Application context and the shared player factory through a class with an unclear, meaningless name (c.x.b_2, with calls like J() and m0()). This makes call sites hard to read and maintain. Callers should use a clearly named helper for the app context instead.

In DumbbellWorkoutFragment, when the current banner has type 1, the code gets the Application through b_2.J() and asks it for hasCellularTransport(). On true it shows the player mask; on false it does not. Nothing about the name b_2.J() tells a reader that it returns the app context. The same call appears in the network modules, the DFU service, view models, MobiDeviceInfo and several listeners. One player setup also uses b_2.m0(activity).

I am moving every caller to common.util.BikeSportHelper. getApp() replaces J() and createPlayer() replaces m0(). I am doing this instead of adding a local alias per file, so there is one clear entry point. In this fragment that means one import swap and one call. The null, true and false branches for cellular transport must behave as before, since only the way the context is obtained changes. Every remaining import of c.x.b_2 still needs a check so none is left behind. A test should confirm that on cellular the mask appears for type-1 banners.